The SDK's shared result type is still called `Result2`, a name that says nothing about what it is. It should be renamed to `SdkResult` across repositories, use cases and handlers. The codebase then reads consistently, and newcomers stop wondering what the "2" means.

Right now `VerifyReceiptHandler` declares `Result2<VerifyReceiptInfo>` in two places. One is `createTrackingParams`, where it is the nullable result argument. The other is the return type of `sendRequest`, which just forwards `repository.verifyReceiptInfo(request)`. The abstract `BaseParamsUseCase.sendRequest` and `PaymentRepository.verifyReceiptInfo` declare the same type. So the handler has to switch to `SdkResult` together with those declarations, or the overrides stop matching. No behaviour changes, only the type name.

I'm doing a straight rename of the sealed type and its subtypes (`Success`, `ErrorState`, `ApiResultTimeout`, `ApiResultNetworkError`). I'm not adding a typealias: that would keep both names alive and defeat the point. Every `when` branch, constructor call and signature elsewhere, including `PassLogSender`, `ExecutorRegistry` and the login use cases, has to change at the same time. Any imports naming the old type still need a look. No new tests are needed. A clean compile, plus the existing tests passing unchanged, shows nothing behaves differently.